When a structural modification of a test case fails partway because an element cannot be cloned, the operation reports an error, but the test case stays half-modified. Its replays may already be gone and its configured state already reset, even though nothing was actually moved. A failed operation should leave the test case as it was before, with replays and configuration intact.

In `run`, when `_remove_replays` is true and there are replays, the operation copies them into a list, holds that list only through a `SoftReference` in `_removed_replays`, calls `removeAllReplays()` and refreshes the editor. Later, probably between that point and the store, it resets the configured flag when `_reset_configuration` is set and keeps the prior value in `_old_configuration_state`. The element transfer `_destination.storeElements(_source.getElements(firstTime))` can then throw `CloneNotSupportedException`. The catch block only returns an error `Status`, so every side effect already applied stays in place. Because the failed operation is probably never added to history, undo cannot fix it either.

To roll back, I need a strong reference to the removed replays. The soft reference could already be cleared by the time the catch runs. So I keep the copied list in a local `removedReplays` and wrap that same list in the `SoftReference`. In the catch I put the replays back with `setReplays`, refresh the editor, and null out `_removed_replays` so no stale state survives for a later undo. The local stays null when replays were not removed, including when the list was empty, so the restore is skipped then. I restore the configured state only when `_reset_configuration` is true, because only then was it changed. A test should make the source throw on clone, with replays present and configuration reset enabled, and then check that the replays and the configured flag match their values from before the call.